Several names in the music code are hard to read: the logger's one-letter debug call, a misspelled playlist membership check, and a local variable called `exit`. The code should read clearly and carry no misspellings. Nothing it does, and no log output, should change.

In the detail tracks fragment, when `type` is 23 and `activity.dataManager.getSelectedGenre()` returns a non-null genre, the code logs the genre id, its kind and `isNeedClearCache()` through `Logger.d`. That terse name matches the other unclear names being cleaned up alongside it, such as `isSongAlreadyExited` becoming `hasTrack`. So this call site switches to the logger's descriptive debug method. The tag, message text, arguments and null guard stay exactly as they are.

I am renaming rather than keeping `d` as an alias, because two names for one call would keep the unclear one alive. That means every other `Logger.d` call in the project probably has to move as well. I still need to confirm that the descriptive method takes the same `(TAG, String)` arguments and applies the same build-type filtering as `d`, so output does not change. No logic moves here, so compiling is the main check. Any test should only pin down that the logged text for a selected genre is unchanged.